After a file is uploaded, the redirect to the image preview template breaks or carries garbled values when the form's item name or the saved file name holds Chinese characters, spaces, ampersands or other special characters. The preview page should receive these values intact.

After saving the attachment, when `itemName` is set, the component adds an onload script that sets `location` to `page.jsp`. It builds the query string by plain concatenation of `itemName`, `parentid` and the last path segment of `address`. None of these is escaped. So a file name or item name containing `&`, `=`, `#`, spaces or non-ASCII text either splits into extra parameters or arrives mangled, depending on how the browser and container handle raw characters. A quote in a value could also break the JavaScript string literal.

I will run each dynamic value through `URLEncoder.encode` with UTF-8. I encode `parentid` too, via `String.valueOf`, for consistency, even though it is probably numeric. The fixed `templatename` value stays as is. The checked exception falls into the existing catch block. `URLEncoder` turns spaces into `+`, which form-style query decoding accepts. The receiving page probably needs to decode as UTF-8, which I should confirm. A test should upload a file whose name contains Chinese characters and `&`, then check that the preview page gets the exact `itemname` and `address`.